The presenters built on BasePresenter still refer to `com.trello.rxlifecycle.FragmentEvent`. The RxLifecycle dependency now provides the Android lifecycle events under `com.trello.rxlifecycle.android.FragmentEvent`. As a result, the `onLifecycleEvent` overrides in RecommendPresenter and its sibling presenters no longer match the event type the base class dispatches. Every presenter should accept and compare against the new event type. Behavior must stay exactly as it is: RecommendPresenter should still release its block's resources on DESTROY.

RecommendPresenter overrides `onLifecycleEvent` with a `com.trello.rxlifecycle.FragmentEvent` parameter. It first checks the PatchProxy hook, passing that class in the signature array, and returns early if the hook handles the call. Otherwise it calls super. On DESTROY it gets the `PoiDetailRecommendBlock` and runs that block's cleanup, which goes through the block's own patch hook. The lifecycle library now keeps these events in the `android` subpackage. The override therefore names a type the base class probably no longer uses, and the DESTROY comparison refers to the old enum.

The fix is to use the fully qualified `com.trello.rxlifecycle.android.FragmentEvent` in four places: the parameter, both `Class[]` arrays passed to `PatchProxy.isSupport` and `accessDispatch`, and the DESTROY constant. The file uses qualified names rather than an import, so I keep that style. The `Class[]` arrays must change too. They describe the method signature to the hot-patch machinery, and a stale class there would make a patch miss or fail to dispatch. I keep the method hash strings as they are. The lines give no sign that they depend on the parameter's package, so changing them would be guesswork, and it is worth checking how they are generated.

The same rename applies to CityHeadPresenter, BannerPresenter, TopImagePresenter, FatherReviewPresenter, YellowBarPresenter and the other presenters that need it. The BasePresenter signature itself still needs a look. A test should pin down two things. First, sending the new-package DESTROY to RecommendPresenter should trigger the block's cleanup. Second, other events such as RESUME should do nothing beyond calling super.